Only the home/sign-in test guards against a Robolectric quirk: the main looper's messages are dropped between tests, so a main-thread EventBus post still pending at that moment leaves the default bus waiting on a lost message, and it never delivers main-thread events again. Other suites that go through the shared test host, such as room and address tests, can hit the same hang. Every test should start with a working main-thread EventBus.

Today HomeAndSignInTest.setUp calls AppHost.backend() and then clears EventBus's mainThreadPoster through reflection. It drains its queue with poll under the poster's lock and sets handlerActive back to false. The cause is that Robolectric drops the main looper's messages between tests. A post made from another thread, for example ClientManager's EventSignInConfig sent from an OkHttp thread, can still be pending when that happens. The poster then believes a handler message is on its way, so it never sends another one and stops delivering. The fix only helps tests that copy it. RoomTest and AddressesTest also go through AppHost and are gaining tests that depend on events, so they can stall the same way.

I am moving the reset into AppHost.backend(), after the one-time server start and before the MediaPlayer provider setup. Every caller then gets it on every call, not just the first. HomeAndSignInTest drops its copy along with its EventBus and ReflectionHelpers imports. The reset takes the poster's lock, which probably keeps it from racing with a late enqueue from a background thread. Its reflective field and method names may break on an EventBus upgrade, so they need a look then. A test should post a main-thread event after one that was lost and check that it arrives.